CustomerAdapter4 reads a customer's `locations` as a list of untyped objects, and only their typename is decoded. Code consuming `Customer` gets `List<Any>?` and has to cast to reach location fields, while other customer adapters already return typed locations. `locations` should come back as a list of typed `app.graphql.Location` values and be written back in the same typed form.

Today `CustomerAdapter4.fromJson` keeps `locations` in a `List<Any>?` and fills it with `TypenameAdapter.obj(true).list().nullable()`, adding a cast to `List<Any>?`. `toJson` writes the field through the same typename-only adapter. So each location object is buffered, but only its `__typename` is understood, and the `Customer` model exposes nothing useful about a location. The other customer adapter I have been working with used `LocationWrapperAdapter` for the same field. This one still uses `TypenameAdapter`, probably as a placeholder.

I will switch both directions to `LocationWrapperAdapter.obj(true).list().nullable()` and retype the local to `List<app.graphql.Location>?`. The cast becomes unnecessary because the adapter chain is already typed. I keep `obj(true)` because the element adapter probably rewinds the buffered object. I also keep `nullable()` on the list only, so a null list is accepted but null elements are not, which matches the current wrapping. The `Customer` model's `locations` property has to become `List<app.graphql.Location>?` as well, and that is worth checking. Since `Location` is being renamed elsewhere, I use the fully qualified name here to avoid a clash. A test should round-trip a customer with several locations, with a null `locations`, and with an empty list, and confirm that the location fields survive rather than only the typename.